The presenters that call the HTTP client wrap every chained builder call in nested casts to PostRequest, and they cast `view` back to its own view type even though the presenter's generic parameter already gives it that type. This makes simple requests such as the functions list and the weather lookup hard to read and easy to get wrong when someone adds or reorders a builder step. Clean up these call sites so each request reads as one plain fluent chain and view calls are direct. Request behaviour, caching and callbacks must stay exactly as they are.

In FunctionalZonePresenter, getData builds a post request to ServerURL plus functions and chains tag, params, cacheMode IF_NONE_CACHE_REQUEST and a one-day cacheTime before execute. Each step is wrapped in a cast to PostRequest, giving four nested casts and unbalanced-looking parentheses. getWeather does the same with three casts around cacheMode, a one-hour cacheTime and tag. Inside the callbacks, `view` is cast to FunctionalZoneView before setData, showEmptyData and setWeather are called. The class extends BasePresenter<FunctionalZoneView>, so that cast adds nothing if `view` is typed by the generic parameter in BasePresenter, which I expect but still need to confirm.

The PostRequest casts only make sense if the builder methods return a weaker type. I expect the request builders in the HTTP library to be self-typed generics that return the concrete request type. I still need to check that. If so, the chain compiles without any casts, and the PostRequest import becomes unused and goes. Another approach would be to keep one typed local variable for the request. A plain chain is shorter and matches how the callbacks are already written, so I prefer it. I keep the order of builder calls as it is, even though getWeather calls tag last. Moving it would change nothing in behaviour, but it is not part of this cleanup.

The same pattern is repeated elsewhere, so I apply it there too. MySendListPrensenter, MessagePresenter and InformationPresenter lose their PostRequest casts and imports. In InformationPresenter, the `(int)` on getInteger("is_read") goes, which is fine if getInteger already returns an int. If it returns an Integer, auto-unboxing applies, and it would throw on null exactly as the cast does now, so nothing changes. InformationAdapter loses its redundant `(View)` casts on findViewById. MessagePresenter and InformationPresenter extend the raw BasePresenter, so I leave their view calls alone. Only the generic presenters get direct view calls.

Nothing should change at runtime, so the check is that the project compiles with no unused-import warnings for PostRequest. I also want to confirm that getData still hits the same URL with the same params, cache mode and one-day cache time. An error response should still call showEmptyData before super.onError, and a weather success should still reach setWeather. A presenter test against a fake view can pin down those callback calls.